When verbose logging is enabled, the GalreRioMonitor debug summary of cached probe items can crash. This happens if the cached probe array is empty or if its first or last entry is null. Debug logging should never take the monitor down, so the summary must cope with these cases.

Today, when Log.isLoggable(3) is true, the code checks only that cachedProbeListItemArray is non-null. It then reads element 0 and element length - 1 and calls getTimestamp() on each. An empty array makes the index 0 access throw. A null slot at either end throws a NullPointerException. Either way a diagnostic log line breaks the monitor. I will add a length-nonzero condition to the guard, so an empty array simply gets no size/head/tail text. I will pull the head and tail into locals and print "null" for a missing item instead of dereferencing it.

I keep the message format otherwise the same, so existing log readers still match it. The accelerometer block that follows probably has the same exposure, and it needs a look. A test should log with an empty array, with null head and tail, and with a normal array, and confirm the normal case still prints both timestamps.